When saving or submitting answers on the knowledge-point exercise screen gets no reply, the progress dialog closes and nothing is said. The user stays on the screen and may believe the answers were stored. They should be told plainly that the answers were not saved and to try again later.

In KnowExciseActivity's handler, message 819 follows a save or submit that got no reply. Today that branch only calls mpd.hide(). The user stays on the screen, which is right, but the silence is indistinguishable from success. The other exam screens probably post their own failure message (0x333) for the same situation and should give the same notice. The fix is a long Toast in the 819 branch with the text "答卷未保存，请稍后再试", plus the Toast import. I keep the existing behaviour of hiding the dialog and not finishing, because the user needs to retry from where they are. A blocking dialog would be heavier than needed for a retry hint.

Both save and submit reach 819, so one message covers both. A test should click the submit and save buttons with the server unreachable. After each click it should wait for the progress dialog to go, check that ShadowToast's latest text is that exact string, reset ShadowToast, and confirm the activity is not finishing.